Several classes, including JSpellComponent, get Class objects such as JFrame and Window by looking them up by name string, caching them in static fields, and wrapping the lookup in a small helper that turns ClassNotFoundException into NoClassDefFoundError. The result is noisy and fragile: a typo or rename in a string only fails at runtime. Ancestor lookups for options() and dictionaries() should refer to the types directly, with the same behaviour and no string-based loading.

Right now options() and dictionaries() in JSpellComponent call SwingUtilities.getAncestorOfClass with a lazily filled static field. jFrameClass or windowClass is set on first use through loadClass("javax.swing.JFrame") or loadClass("java.awt.Window"), and loadClass wraps Class.forName. That is how older compilers expanded a class literal, a form the language already had. It adds two mutable static fields, a helper that nothing else in this file seems to need, and string names the compiler cannot check. The same pattern shows up in JSpellDialog, StyleAttributeBuilder, the web actions, Utilities and the OSGi Activator, so I am cleaning them up together.

The fix is to pass JFrame.class and Window.class directly. Both are already used as types in the casts, so they are in scope here without new imports. Once nothing reads jFrameClass and windowClass, I delete them, and I delete loadClass as well. It is package-private static, so before removing it I still need to check that no other class in the package calls JSpellComponent.loadClass. JSpellDialog has its own copy, which is going away too. I prefer literals over keeping a shared helper: the classes are always present on the classpath, so the ClassNotFoundException path can never happen.

Behaviour should not change. Each literal resolves to the same Class object that Class.forName returned, and the frame lookup and dialog placement through JSpellDialog.place keep the same arguments. There is no real test surface beyond checking that opening the options and dictionary dialogs still finds the enclosing frame and window and places the dialog the same way.